Shared sheet UI pieces like the avatar are split across several holder classes, including SheetWidgets, ActionSheetItems, Widgets, BadgeComposables, Components and ListComposables. Screens pick whichever one they happen to know, so identical UI is reached by different paths. We want one consistent home for these shared pieces, so they are easy to find and change in one place.

In the time entry row, TimeEntryItem draws the user's avatar by calling SheetWidgets.Avatar with the name, size 30, a null modifier, the composer and the flags 48. Other screens draw the same kind of avatar through different holders. The form sheet uses ActionSheetItems.avatar, the inbox uses Widgets.Avatar, the project contacts use Components.Avatar and the calendar uses ListComposables.Avatar. The visual is the same, but the entry point is scattered. That is the whole problem. Nothing renders wrong, but the duplication makes maintenance and consistency harder.

I'm moving every caller onto one holder, app.sheet.actions.SheetComponents. It is one place to edit, and every import points to the same spot. I'm not leaving the old holders in place as forwarding wrappers, because that keeps the confusion. For this file, only the import and the single Avatar call change. I keep the arguments exactly as they are, because the flags value 48 encodes the constant size parameter. The weight guard and the layout around it stay as they are. Any caller I miss would fail to compile, so a build is the main check. A screenshot test of the entry row should show the avatar unchanged.